When a user picks an image from the gallery that has no file path on the device, the scan result screen fails to load it. This probably affects cloud-backed images or pictures from document providers. The image never appears, and nothing is uploaded. Any image the gallery hands back should load and upload the same way, whether or not it is backed by a local file.

For requestCode 4098, the gallery branch resolves a MediaStore file path from data.getData(). A later pass decodes the image with BitmapFactory.decodeFile(path, options), using a sample size worked out from the bounds. When the provider has no file path, path stays null. decodeFile with a null path probably returns no bitmap, so rotateHeaderImage receives null and uploadPicToUPYun receives nothing usable.

I'll keep decodeFile when a path exists. When path is null, I'll open the URI through getContentResolver().openInputStream and call decodeStream with the same options. I'm not swapping everything over to streams, because the path route already works for camera shots and normal gallery files. The stream sits in try-with-resources so it always closes. An IOException lands in the existing catch around the block, but a null stream just makes decodeStream return null. Gallery images keep degree 0, so I only need to update the comment. It's worth checking that the earlier bounds pass also copes with a null path; otherwise outWidth and outHeight may be unset and inSampleSize comes out odd. A test should pin down that a content-only URI produces a non-null bitmap, and that file-path images still decode as before.